The playback-speed handlers in CallbackDispatcher call helpers with unclear short names such as wi.t_2.U0, wi.h_2, ai.v_2.z and ai.t_2.S1. Nobody can tell from reading that these split a label on "x", trim trailing empty parts and take a prefix. Other classes have the same problem. I want these calls to use the standard Kotlin library entry points, so the speed-parsing logic reads plainly and can be reviewed and maintained. Speed selection must behave exactly as it does now.

In CustomExoPlayerActivity's branch, the chosen label such as "1.5x" goes to wi.t_2.U0 with a separator array of "x". The first element of the result is then parsed with Float.parseFloat. Judging by the arguments, this is probably StringsKt.split with ignoreCase false and limit 0. I will call kotlin.text.StringsKt.split(label, new String[]{"x"}, false, 0) directly.

The YoutubePlayer2Activity branch splits with new wi.h_2("x").b(label), which is probably Regex("x").split(label, 0). It starts with ai.v_2.z, which by its use is an empty list. It then walks backwards to drop trailing empty strings, using ai.t_2.S1, which acts like CollectionsKt.take. I will map these to Regex.split, CollectionsKt.emptyList() and CollectionsKt.take, and update the comment that names the initial value.

I am choosing to call the public Kotlin APIs directly and not wrap them in new local helpers. That keeps the semantics identical and matches the same change in ActionClickListener, ReadMoreText and ViewClickHandler. The key thing to check is that the argument order and defaults match. Split takes ignoreCase false and limit 0, and Regex.split takes limit 0.

The edge cases should stay as they are. A label that is not a number still throws NumberFormatException. An all-empty split still leaves pieces empty, and reading index 0 would fail. I am not changing that behaviour here, though it still needs a separate look.

Tests should pin down the parsing:
- "1.5x" gives 1.5 and "2x" gives 2.0 through both paths.
- Trailing empty pieces are dropped.
- No speed is set when the player is null.